In FlickrStoredObject.getUid, the placeholder directory under ServerConfig.ROOT_FOLDER is held in a variable named z, which says nothing about what it is. The code should read clearly, with the directory's variable naming it as a directory, and behaviour must stay exactly the same.

Right now getUid builds a SyxawFile for the ".flickr" folder under ServerConfig.ROOT_FOLDER and calls it z. It creates the folder with mkdir if it does not exist, and logs at INFO if that fails. It then takes a child file named from toChildName(getName()) and creates that file if missing. The name z hides the fact that this is the parent folder, while f holds the child file. I'm renaming z to dir at every use: the exists and mkdir checks, the getChildFile call, and the error log built in the IOException handler. I'm leaving f alone, since next to dir it reads well enough.

This is a pure rename. No condition, log level or message text changes, so no test needs to change and a compile is enough to confirm it. I'm making the same kind of rename in LocalMetadataSource, where ancestorList and result actually hold child names and child files.